Several data-binding implementation classes, including the local app item binding, refer to view ids through `R$id` (and in one case `R$layout`). In Java source these names do not resolve to the generated resource classes, so the bindings will not compile. They should use the app's normal resource references so the module builds again, with every id still mapped to the same view slot.

In `LocalAppItemViewBindingImpl` the static block fills `viewsWithIds`, mapping `icon` to slot 1, `name` to 2 and `address` to 3, with slot 0 as the ConstraintLayout root. Every key comes from `com.tallalix.swipedownsearch.R$id`. In source code that names a top-level class called `R$id`, not the nested `id` class inside `R`, so the import fails and so do the lookups. The sibling bindings (paste card, like-app item, recent contact, hotword card, local search fragment) have the same problem, and the fragment also uses `R$layout` for its included `base_new_card` layouts.

I'll import `R` itself and write `R.id.x` and `R.layout.x`. I could import the nested `R.id` instead, but then bare `id.icon` reads poorly, and the fragment would need a second import for `layout`. Importing `R` covers both cases. Only the references change. The slot numbers and the keys stay the same, so the bindings array layout doesn't move. The other binding classes that change but aren't covered here probably need the same fix and still need a look. A build is the main check. A test that inflates each layout and confirms each field binds to the view with the matching id would pin the id-to-slot mapping.